When a reverse geocode lookup fails or comes back empty, the listener still tries to read the address detail and location from the result. It can crash or hand out bogus data. Callers waiting on the result never get told it failed. Failures should reach the registered callbacks instead.

Today onGetReverseGeoCodeResult builds a LocationBean straight from result.getAddressDetail() and the location fields. It never checks whether result is null or whether result.error reports something other than ERRORNO.NO_ERROR. A comment even admits this. On a failed search the address detail is probably null, so the handler throws. Callers registered on MapUtils are then left hanging with nothing delivered. I'll add a guard at the top. If result is null or its error is not NO_ERROR, it notifies both callback slots that exist on MapUtils: geocodeCallback.onFailed() and reverseGeocodeCallback.onSearchFailed(). Each gets a null check, since either may be unset. Then it calls MapUtils.resetCallbacks() and returns.

Resetting matters so a stale callback doesn't fire on the next search. I should still look at whether the success path resets them the same way. I'll also update the comment to say the success path relies on the check. A test should feed a null result and a result with an error set. It should assert that each callback gets exactly one failure call, that no exception escapes, and that the callbacks are cleared afterwards.